The network helper's method parameters no longer describe what the backend expects. Names like packageX, lease_id, status_id, captcha and image_uri are inherited from an older API, so every call site passes values into slots whose names say something different: page and limit go into "weight" and "service_type", an order id goes into "packageX". Several comments also warn about argument orders that no longer apply. I want each forwarding method's parameter names, order and comments to match the current endpoints, in step with the HttpHelper interface, so callers can see what they are sending.

Each method in RetrofitHelper is a one-line forwarder. It takes positional Strings and passes them in the same order to the matching apiService method, then returns the Flowable. Nothing in the bodies changes a value. The parameter names only label what the caller means. Right now those labels come from a different domain. fetchHomeBean takes weight, service_type, company_code, latitude and so on. fetchHistoryBean takes service_type, company_code and a longitude/latitude pair. A dozen single-argument order calls take packageX. The new backend deals in page, limit, orderId, receiptStatus, orderType, search and date ranges, so the current names mislead anyone reading a call.

The fix is mostly renaming. The HttpHelper interface is being brought to the same vocabulary, for example fetchRegiteredInfo(username, password, checkCode), fetchOrderStatus(orderId, longitude, latitude, statusType) and fetchHomeBean(page, limit, ...). RetrofitHelper's overrides have to follow so the pair reads consistently. Java does not check parameter names across an override, so a mismatch would compile, but it defeats the purpose. I forward each new name to apiService in the same position. That keeps every method a pure pass-through, and the only thing that decides meaning is the order the MainApis annotations expect.

Order is the real risk. Some signatures keep their arity but now mean the slots differently. fetchOrderStatus used to put lease_id between latitude and longitude. Now orderId comes first and longitude precedes latitude. fetchConfirmSystemOrder changes from (orderId, type) to (type, orderId). fetchRegiteredInfo moves password ahead of the code. fetContact puts mobile before name. The types are all String, so a caller still using the old order compiles cleanly and sends swapped data. I have to check every caller of these methods, probably the data manager and the presenters, and confirm they pass arguments in the new order. I also have to confirm the apiService declarations in MainApis take the same order with the right field names.

I could introduce request objects or builders to end positional String lists entirely. The existing code follows a flat forwarding pattern across dozens of methods, and the interface is being rewritten in that same style. Changing the shape here alone would leave the helper inconsistent with HttpHelper and MainApis. I'll keep the flat signatures and fix the names.

The comments need the same care. The notes about lease_id sitting between the coordinates, longitude preceding latitude in fetchHistoryBean, cargoTemperature coming before taskId in errandArrived, and Releaseorder taking a pre-formatted price all describe the old parameters. They are wrong now, so I drop them. The fetchSubmitNewPhone note about an int is still true, so I keep it and rename app to type. The note on fetchPickFile returning a bare UploadFileBean still holds, so it stays.

For tests, the useful checks are that each helper method passes its arguments to apiService in the position the endpoint expects. With a mocked apiService I can verify that fetchOrderStatus, fetchConfirmSystemOrder, fetchRegiteredInfo, fetContact and fetchAccount deliver distinct marker values to the right slots. Those are the calls where a silent swap would slip through. A sampling of the single-orderId methods confirms the renamed pass-through is intact.